After a parent sends a morning-check reminder for their child, the reloaded morning-check list should show that reminder as a row for its day. A reminder has no temperature reading yet, and today its row displays a bare "体温：℃". The temperature should instead read "无" until the check is actually made.

Each morning-check row in the fragment's adapter currently builds its temperature label as "体温：" followed by check.getTemperature() and "℃", with no check at all. A row that comes from a parent's reminder has no temperature, because the teacher has not done the check yet. That row would show only the unit sign and look like a broken reading. The other fields, observe, medicine and hygiene, already go through flag(), so they presumably show something sensible for an empty value. The temperature is the only field printed raw.

My plan is to read the temperature into a local variable and append "℃" only when its length is greater than zero. Otherwise the label shows "无". This relies on getTemperature() returning an empty string, not null, for a reminder. I still need to check how the bean parses the JSON, and probably guard against null as well.

I'm keeping the change in the view, not filling in a placeholder in the bean, so the stored data stays honest. I'll also update the class comment to say that reminders appear as rows.

A test should cover three cases: a row with a real temperature keeps its "℃" suffix, a row with an empty temperature shows "体温：无", and the time formatting is left unchanged.